The point-transfer screen uses cryptic names. The amount parsed from the send field is `_p`, and `sendPoint` takes `_sid`, `_rid`, `_pw` and `_point`, so a reader has to guess which wallet is which. The same kind of naming clean-up is going on across other screens. The request sent and the behaviour of the screen must not change.

Today the click handler strips commas from `et_sendpoint`, holds the result in `_p`, and passes `Integer.parseInt(_p)` to `sendPoint`. `sendPoint` passes its four underscore-prefixed parameters straight into `POST.RealPoint_sendpoint` for the pointTransfer call. The abbreviations hide meaning: `_sid` is the sender's wallet (taken from `getRealPointWallet()`), `_rid` is `mReceiverInfo.wallet_id`, and `_pw` is the text of `et_sendpassword`. I'll rename them to `amount`, `senderWallet`, `receiverWallet`, `password` and `point`. This matches the descriptive names used in the sibling activities, such as `walletId`, `email` and `qrkey`.

This is a rename only. The argument order, the endpoint, the parsing and the response handling all stay the same, so callers of `sendPoint` need nothing new. The rename doesn't change how `Integer.parseInt` treats the comma-stripped text. I should check that nothing else refers to the old local names inside the listener or the request body. A test would confirm that a comma-formatted amount still reaches `RealPoint_sendpoint` as the same integer, with the sender and receiver wallets in the same positions.